The step list adapter on the online job detail screen still builds and reads its screenshot entries through a photo type and accessors whose names are unclear (b_2, a()). It also prefixes paths with a base-URL constant that the rest of the online-task screens no longer use. The shared photo strip it feeds now works with the gallery library's readable photo model, so the two no longer fit together. The adapter should use the same photo model and the same image base URL as the sibling screens, so the project builds and step screenshots still display and preview.

Right now, for each bound step, the adapter checks whether getScreenshot() is blank. If it is not, the adapter splits it on "|" when it contains one, and otherwise takes it as a single entry. Each entry becomes a b_2, whose path is set through a() to ImageHelper.IMAGE_BASE_URL plus the relative path. That list goes into photosPerStep, which is indexed by layout position. A step with no screenshot gets an empty list. Clicking a photo in the strip casts the item from photoAdapter.getData() back to b_2 and passes a() to Navigator.openPicturePreview. None of these names says what it does, and the type no longer matches what the shared ChoosePhotoListAdapter expects: it is now a BaseQuickAdapter over PhotoInfo.

The fix is to move the adapter onto cn.finalteam.galleryfinal.model.PhotoInfo, using setPhotoPath and getPhotoPath. OnlineJobDetailActivity and OnlineStepThreeFragment are getting the same treatment, so all three screens share one model. I also switch the prefix to ImageHelper.imageBaseUrl. The activity and the fragment already prefix with imageBaseUrl, and the fragment strips exactly that string back off when it rebuilds relative URLs. Keeping a second constant here would risk paths that do not round-trip. I leave the cast in the click handler in place rather than changing the adapter's generic typing. Changing the typing would be a wider edit than this rename needs, and the cast becomes harmless once the item type really is PhotoInfo.

Behaviour has to stay the same. The "|" split still uses the escaped regex, and the single-screenshot branch still prefixes the base URL. Steps without screenshots still add an empty list, so photosPerStep stays aligned with layout position. Unlike the activity, this adapter does not skip empty segments. An input such as "a.png|" probably yields only one entry, because Java's split drops trailing empties. An inner empty segment ("a.png||b.png") would still produce a bare base-URL path. I am keeping that as it is for now and will look at it separately. I also need to confirm with a project-wide search that ImageHelper.IMAGE_BASE_URL has no other users, and then decide whether it should go.

A test should pin down three things. A step with "a.png|b.png" produces two PhotoInfo entries whose paths are imageBaseUrl plus each name. A step with a single path produces one entry. A blank screenshot produces an empty list at that position. Clicking the second photo should hand its full path to the preview.